ListParserManager and CommentsParser each carry the same block of code to fetch a URL and run a SAX handler over the UTF-8 XML response. This covers opening the stream, wrapping parse failures, and closing quietly. The duplication means any fix to how feeds are read has to be made twice and can drift. The goal is one shared path, with behaviour unchanged for both parsers.

Both classes extend BaseOutsideParserManager and call its openStream with HttpMethod.GET. They then build an InputSource, force "UTF-8", and run SAXParserFactory's parser with their handler. Any Exception is wrapped in OutsideParsingException, and the stream is closed in a finally block that ignores IOException. The two blocks match line for line. The base class already owns openStream and the connector, so I'm giving it a protected parse(url, DefaultHandler) that holds this sequence. Each subclass then makes a single call. I'm keeping the shared step inside the base class instead of a separate utility, because it needs openStream and the hash config that live there.

The new method has to declare the same three checked exceptions as openStream, so callers' throws clauses stay valid. ListParserManager's handler.isError() check runs after the parse call as before, and CommentsParser still returns its handler. The IO, SAX and HttpMethod imports that are no longer used come out of both subclasses. A test should confirm that a malformed response still surfaces as OutsideParsingException and that a valid feed fills the handler identically.